Our list screens pass data-binding variable IDs to deployAdapter as hard-coded integers like 2, 3 and 7. These numbers silently break whenever the generated binding IDs shift, for example when a layout variable is added or renamed. The screens should refer to the binding variables by name, so a mismatch is caught at compile time and not at runtime.

In MyBookFragment the adapter is set up with deployAdapter(R.layout.item_book, 2). That 2 is whatever integer the data-binding compiler happened to give the book variable at some point. The IDs in the generated BR class are assigned by the compiler, probably in alphabetical order across all variables in the module, so any new or renamed variable can change the numbers. When that happens the wrong variable or none gets bound, and all the compiler checks is that the argument is an Int.

The fix is to import com.syrivo.yingyu.BR and pass BR.book. I'm not adding constants of our own, since they would drift in exactly the same way; BR is the source of truth. The same literals appear in other screens (MineFragment, HomeFragment, CollectFragment, the vocabulary lists, SplashActivity, PayFragment), and they get the same change using each layout's own variable name. I still need to check that item_book actually declares a variable named book. A check should confirm that each item renders its bound data after the change.